The config screen's content lambda is typed against the project's own function interfaces (a three-argument one, a no-argument supplier and a one-argument value function) instead of the standard Kotlin function types. The Kotlin and Compose code around it works in Kotlin function types and expects `kotlin.Unit` as the result. So the config screen's callbacks and content cannot be passed straight through, and the remembered lambdas are cast to types the rest of the code does not agree on. The config screen content should take, store and hand on ordinary Kotlin function values, as the settings, logcat and slider content are also being moved to.

Today `ConfigScreenContent` implements `ThreeArgFunction`. It keeps `onDismiss` as a `Supplier` and `onSelect` and `onToggle` as `ValueFunction`. Inside `invoke`, when the composer says it should draw, it pulls several lambdas out of `rememberedValue()` and casts them to those same local types. It casts the dismiss wrapper, the selected-node lambda, the select/toggle pair and the delete reference to `ValueFunction`, and the toggle lambda to `Supplier`. It then hands them all to `ConfigNodeSheet.show`. The class comment promises that the lambda always returns Unit. The matching settings content now returns `kotlin.Unit.INSTANCE` in place of `UnitResult`, so Unit here should mean the Kotlin one too.

The root problem is a type mismatch at the boundaries. Callers create these callbacks as Kotlin lambdas, and the composition machinery calls content as a `Function3`. Each local interface is its own type, so a Kotlin function value is not one of them, and the cast fails at runtime. The fix I want is for this class to implement `kotlin.jvm.functions.Function3` directly. Its fields and constructor parameters should become `Function0` and `Function1`, and every remembered-value cast in the body should follow. `ScreenLambda`, `SettingsScreenContent` and `SliderContent` are being changed the same way. Keeping the screens consistent matters, because they pass values to one another and to shared widgets.

I considered two other routes. One is to wrap each incoming Kotlin function in an adapter that implements the old interface. The other is to make the local interfaces extend the Kotlin ones. Adapters are a bad fit here because identity matters. The body compares `onDismiss`, `onSelect` and `onToggle` with `composerImpl.changed(...)` to decide whether to rebuild remembered lambdas. A fresh adapter on each recomposition would look changed every time and defeat the remember keys. Extending the Kotlin types would keep two names for one concept and leave every cast ambiguous. Using the Kotlin types directly is the simplest and keeps the remember logic as it is.

The casts carry the real risk. The objects coming out of `rememberedValue()` are `CapturingLambda`, `StateLambda`, `PairLambda`, `ToggleLambda` and whatever sits behind `ReferenceFunction`. Each must actually implement `Function1` or `Function0` as its new cast expects, or the screen throws `ClassCastException` on first draw. `SwitchLambda` is passed straight to `show` without a cast, so its type must match whatever `ConfigNodeSheet.show` now declares. I still need to check those lambda classes and the `show` signature, since the other files in this change only partly cover them. Anyone constructing `ConfigScreenContent` must now pass Kotlin function values. The return value from `invoke` should probably be `kotlin.Unit.INSTANCE` for consistency with the settings content.

The remember behaviour itself must not move. The dismiss wrapper is still keyed on the component and `onDismiss`. The selected-node lambda still has no key and keeps the first `selectedNode`. The pair lambda is rebuilt when `onSelect` or `onToggle` change, and the toggle lambda is keyed on `onToggle`. `SwitchLambda` is still created anew on every run. Only the static types change. The arguments passed to `show` stay in the same order, with the same `false`, `null` and trailing `100859904`.

A test should build `ConfigScreenContent` with plain Kotlin lambdas for dismiss, select and toggle, and run it through a composition. It should check that nothing throws on the casts, and that each Kotlin callback fires when the sheet triggers it. It should also confirm that recomposing with the same callback instances reuses the remembered lambdas, while swapping `onSelect` or `onToggle` rebuilds the pair. Finally, it should assert that `invoke` returns `kotlin.Unit`.